The rating dialog's change listener logs the new rating through an unclear call, i.a.a.c.a, that does not fit the project's logging. The rating message should go through the same Timber logging the rest of the app uses, so the module builds and logs consistently.

Right now onRatingChanged in RatingChangeListener logs "Rating changed : " plus the rating through i.a.a.c.a, passing an empty Object array as format arguments. That name tells me nothing, and it is probably not something the project can rely on to resolve. Other code, such as MediaUtils, already logs with Timber, so I'll import timber.log.Timber and log the same message with Timber.v. The rest of the listener stays as it is: the null check on dialog, the showStore and minStars comparison, openStore and the callback.

I'm using verbose because the message fires on every rating change and is only useful for tracing. There are no format arguments, so I drop the empty array and keep plain string concatenation. A test only needs to check that changing the rating still opens the store when showStore is set and rating is at least minStars, and that no exception comes from logging.